The goods info screen calls number-parsing and goods-lookup helpers by names that no longer match the shared utility and repository layer. Across the app, integer parsing now goes through one helper instead of several near-duplicates, and the goods repository's methods have been renamed. These cover barcode, SKU-code and name searches, plus the brand and level lists. Until this screen follows suit, it will not build against the updated layer. It must keep its current behaviour: the same searches with the same arguments, the same error handling, and the same shelf-life parsing and limits.

This screen reaches the shared layer in two ways. For shelf life, it appends the unit to the entered text, and if the result is non-empty it parses it with NumberUtil.parseInteger. This happens in two places. One is the text-change handler, which assigns the result straight to an Integer. The other is the save path, which wraps it in Integer.valueOf. For SKU searches it chooses a repository call by scanMode: getSkuListByBarcode for BAR_CODE, with a third argument that is true only when sourceSku is null; getSkuListBySkuCode for SKU_CODE; and getSkuListByGoodsName for GOODS_NAME. It also loads brands and levels with getSkuBrandList and getSkuLevelList. Each call takes a ResponseCallback whose onError shows the message.

The shared layer is dropping parseInteger, parseInt and toNumber in favour of a single integer parser. The goods repository's methods move to load-prefixed names. Other activities are switching their own calls in the same sweep. That leaves this file the job of pointing every call at the new names, and nothing more. I am keeping the arguments, the callbacks, the sourceSku == null flag and the surrounding checks exactly as they are. I am not reworking any of this logic, because the goal is a build that behaves the same. Adding wrappers or aliases under the old names would only keep two spellings alive, which is what this cleanup is meant to end.

The one real risk is the parse. I need to check what the new parser returns for text that does not parse and for empty text, and whether it returns a primitive int or an Integer. If the old parseInteger gave null on bad input and the new one gives 0, the text-change handler would store 0 where it used to store null. The comment there says a null or non-positive shelf life skips both limits and clears valueOverflow, so 0 and null should take the same branch. The stored value would still differ, though, so I will check how the save path and anything reading that value treat 0 versus null. Integer.valueOf around the call still compiles if the new parser returns an int, so I can leave that wrapper alone. Input that is too large for an int is worth checking too, since valueOverflow suggests large values are expected.

The repository renames are harder to judge by name alone. In particular, getSkuListByBarcode is becoming loadSkuListFiltered, which does not say "barcode". I still need to look at the repository to confirm it sends the keywords as a barcode and treats the third argument the same way. The SKU-code and name renames look direct, but their signatures need the same check. Any other callers of these repository methods or the old NumberUtil names elsewhere in the project also have to move, or the build breaks.

A test should pin shelf-life parsing for a valid number, an empty field, non-numeric text, zero and an overflowing value, each with a unit applied. It should check that the limits and valueOverflow behave as before. For search, it should check that each scan mode calls the matching repository method with the keywords, a null second argument and, for barcode, the sourceSku-dependent flag. It should also check that errors go to onSkuSearchError.